The filter-image success callback for single print calendars reads the filtered image URL through two throwaway locals that cast the same response body twice. This clutters the handler. It should read more directly, with identical behaviour for the photo URL and the stored preference.

Right now, when the response is successful and the body is non-null, the handler casts `it.body()` to `FilterResponse?` into `response` and sets `fragment.originalPhotoUrl` from its `filteredImageUrl.toString()`. It then casts the body again into `response1` only to pass the same string to `PreferanceUtil.putString(s, ...)`. The second local adds nothing. I'll inline both casts into their uses and keep the safe-call plus `toString()` form, so a null URL is still turned into the string "null" exactly as before.

The lines further down already cast non-nullably to `FilterResponse`. I leave them alone so this stays a pure tidy-up. I do the same in `FramedPrintsFragment`, where a `q1` copy of `photoIndex` only feeds the click listener. That one needs a look before inlining: if `photoIndex` is a mutable `var`, the lambda would capture the later value. A test should confirm that `originalPhotoUrl` and the stored preference get the same value as before.